The battle outcome screen shows each unit's avatar and XP, and plays a level-up badge animation that should fade in while rising 10 dp and then pulse in scale. The view builds that animation by calling action helpers on `Gdx` and sizes the avatar cell with an unclearly named call. It should build against the scene2d action factory like the other widgets being updated, so the screen compiles and the level-up effect and avatar sizing behave as the comment describes. Names should be readable where their meaning is certain.

The view now imports `com.badlogic.gdx.Gdx` and routes every piece of the level-up sequence except `PBActions.transform(true)` through it: `Gdx.a`, `Gdx.b`, and `Gdx.a(true)`. `Gdx` probably holds only the application-wide static handles, not action factories, so these calls belong on `com.badlogic.gdx.scenes.scene2d.actions.Actions`. The avatar cell also uses `.a(anchorWidth, anchorHeight)`, where the intent is clearly to fix the cell size. I am making the same import switch in AbstractResourceMeter and ErrorWindow, UnitView adds the `Actions` import while keeping `Gdx`, and LootOverlay already calls `Actions` by its full name.

I will replace the import with `Actions` and retarget every call in the sequence to it. I will rename only where the meaning is certain. `Gdx.a(true)` becomes `Actions.visible(true)`, because the badge has to become visible before it fades in. The cell call becomes `size(anchorWidth, anchorHeight)`. The other single-letter factories stay as `Actions.a` and `Actions.b`, and `PBActions.transform(true)` stays as it is. The comment suggests which of them fade, move or scale, but guessing could swap the overloads and silently change the animation, so I am leaving them alone.

The order of steps matters. First the alpha goes to zero, then the badge becomes visible, then it is offset by -10 dp. The fade and the 10 dp rise run together over 0.3s. Then transform is turned on before the 1.1/1.0 scale pulse, which uses 0.75s per leg. A test should check three things. After the fade-in, the badge is visible at full alpha and sits back at its starting y. The pulse scales between 1.1 and 1.0 only after transform is enabled. The avatar cell should report `anchorWidth` by `anchorHeight`.